Our framework popup window cannot limit how tall its content grows. A long list or form inside it can fill the whole screen, and there is no way to say "at most this many pixels", for example a share of the screen height. Subclasses also want plain setters for gravity, dismiss-on-outside-touch and focus. The loading helpers `showLoading()` and `startLoading()` exist only on the network subclass, and non-network popups need them as well, plus a simple way to close the loading box once setup is done. Short content must keep its natural height.

Today `maskView` is a plain `FrameLayout` that hosts `contentView`. The content is measured however its own layout params allow, so a tall child simply takes all the height the mask gives it. Gravity, outside-touch dismissal and focus can already be set, but through `setPopupGravity`, `setDismissOnTouchOutside` and the `popupWindow` itself. `showLoading`/`startLoading` live in `BaseNetFragmeworkPopupWindowV2`, so popups that are not network popups cannot reach them.

For the cap I want a maximum, not a fixed size. Setting the content's layout-params height would stretch short content, so I won't do that. Instead I make `maskView` an anonymous `FrameLayout` subclass. Its `onMeasure` first calls super. Then, when `maxContentHeight > 0` and the content measured taller than the cap, it measures `contentView` again with EXACTLY its current measured width and EXACTLY the cap. `FrameLayout` lays out children from their measured sizes, so this second measure is what gets placed. The mask's own measured size comes from super and I leave it alone. Wrapping the content in an extra container would also work, but it would change the view tree that subclasses may depend on.

The edge cases are these. A value of 0 means no limit, and that also covers `getScreenHeight()` returning 0 when `context` is null. The height can be set after the view is built, so `requestLayout()` runs on `maskView`, guarded against null. `setFocusEnabled` must also guard a null `popupWindow`. The cap works in pixels, and the caller does the conversion.

For loading, I move `showLoading` and `startLoading` up into the base class with the same protected signatures and delete them from the network subclass. Existing overrides in further subclasses should then keep working, but I should check for any that change the visibility. `onInitFinished` just calls `hideLoading()`.

Tests should pin down the following. Content taller than the cap measures exactly at the cap. Shorter content keeps its height. A cap of 0 leaves sizing unchanged. Changing the cap on a popup that is already showing triggers a relayout.